Two click branches in ClickActionListener declare locals that are never read. One is an int copied from DocumentChooserDialog.DEFAULT_ARG, the other a WingmanApp reference copied from WingmanApp.instance. They add noise and likely unused-variable warnings. Dropping them keeps the click behaviour the same and makes the handlers easier to read.

In case 0, `i` is assigned from `DocumentChooserDialog.DEFAULT_ARG` and never used afterward. The branch goes on to null-check the dialog and fetch its listener. In the AboutUs branch, `instance` holds `WingmanApp.instance`, but the logging calls reach everything through `WingmanApp.Companion.getMixPanel()` and `WingmanApp.ServiceLocator.INSTANCE.analytics()`. Neither local feeds any expression, so deleting both leaves behaviour unchanged.

The one subtlety is that reading a static field can trigger class initialization. Here both classes are touched anyway: the dialog is cast and used, and WingmanApp is referenced right after. So removing the reads should not change initialization order. The same cleanup is going into the sibling click dispatchers. In this file I should also check whether any import becomes unused, which probably does not happen, since WingmanApp and DocumentChooserDialog are still referenced. No new test is needed beyond confirming that both click paths still call the listener, the transition, and the logging as before.